In the Mob2Procedure class, every armour slot assignment for players wraps a plain integer index in a redundant cast, such as `(int) (3)`. It happens across the zombie, skeleton, wither skeleton, zombified piglin and piglin brute branches. This clutter makes these long, repetitive blocks harder to read and review, and hides the slot-to-index mapping. I want these index expressions written as plain literals. Behaviour must not change: the same item still goes into the same armour slot for players, and the same equipment slot for other living entities.

Mob2Procedure has a set of near-identical branches. Each branch compares `entity` with the nearest entity of a given class within a 4×4×4 box around the position, using a stream sorted by `m_20275_` distance. On a match it hands out four armour pieces. For each piece it checks whether `entity` is a `Player`. If so, it writes into the armour list `f_35975_` of `m_150109_()` at a fixed index and then calls `m_6596_()`. Otherwise it falls back to `m_8061_` with the matching `EquipmentSlot`. The indices are always 3 for head, 2 for chest, 1 for legs and 0 for feet, and every one is written as `(int) (n)`.

That cast does nothing. The operand is already an int literal, so the conversion is an identity and the parentheses around the literal add nothing either. The only cost is readability. Each branch repeats the pattern four times, and the index is what a reader needs to check against the `EquipmentSlot` in the else-branch, so extra syntax around it makes that check slower. It also suggests a value that might be a double or some computed expression, which sends a reviewer looking for one that isn't there.

I'll replace each `(int) (n)` with the bare literal `n` and touch nothing else. I considered going further. One option is a helper that takes an entity, a slot and an item and does the player/living split once. Another is to loop over a slot-to-item table per mob type. Either would shrink the file a lot, but it would change the structure, and possibly the order of side effects such as when `m_6596_()` runs. I also haven't checked whether the other procedures in the project follow this same layout and ought to stay consistent with it. Keeping to the literal cleanup leaves the control flow and the item choices exactly as they are, so the change is easy to confirm by eye.

On edge cases: the call resolves to the list's `set(int, E)` either way, because the argument type is int before and after. No overload resolution changes and no boxing happens. The index values stay the same, so a player still gets helmet-type items at 3 and boots-type items at 0. The non-player path through `m_8061_` is not affected. Whether a player could ever match these branches depends on the nearest-entity comparison against mob classes, and that comparison stays as it is. I am not changing that logic here even if it looks odd.

Nothing else in this file needs to change with it. The remaining branches of the procedure don't appear to contain this cast, so I'll only edit the index expressions in the zombie, skeleton, wither skeleton, zombified piglin and piglin brute blocks. Other procedure classes probably contain the same redundant cast. That is worth a look later, but it is outside this task.

For verification, the class should compile and the behaviour should be identical. A useful check places each mob type near the given coordinates, runs the procedure, and confirms that the correct item sits in HEAD, CHEST, LEGS and FEET. For the player path, it should confirm that armour indices 3, 2, 1 and 0 hold the same items they did before. That pins down that the slot mapping survived the edit unchanged.